The account type string "com.myoptifastjourney.android" is hardcoded twice in the account repository: once to find the existing account and once to create a new one. These literals can drift from the authenticator's declared type, and a mismatch silently breaks account lookup. Both places should use the authenticator's single source of truth.

Right now the `account` getter scans `accountManager.accounts` for the first entry whose type equals the literal "com.myoptifastjourney.android", and `createAccount` builds an `Account` with that same literal before calling `addAccountExplicitly` and `setAuthToken`. If anyone renames the type in the authenticator or its XML config, these two copies keep the old value. New accounts would then be created under a type no authenticator owns, or lookups would return null. `email` would then fall back to empty, with no error.

I'll point both sites at `AccountAuthenticator.ACCOUNT_TYPE`. A private constant in this repository would only move the duplication, since the authenticator is the class that owns the type. I still need to confirm that this constant exists and holds exactly the same string, because otherwise existing users' accounts stop being found. A test should create an account and read `email` back, to show that writing and lookup agree on the type.